When someone signs up, the app writes their password to the "MyPrefs" shared preferences next to their user name, in plain text. It stays there after the sign-in form has used it. The password should not be stored on the device at all. The sign-in screen that opens straight after a successful sign-up should still arrive prefilled with the new name and password, so the user only has to tap to log in. The account tests need to confirm both points: nothing stored, and the prefill still works.

Right now the sign-up test checks that `prefs.getString("reg_password", null)` equals "secret". `signInIsPrefilledAndSavesTheUser` signs up, then builds a fresh `LoginActivity` with no intent, and expects the password field to be filled. That only works because the password sits in preferences. `assertStarted` and `assertSignedUp` return nothing, so the test cannot see what was passed to the sign-in screen.

Registration now stops storing the password and sends it along as a `reg_password` extra on the intent that starts `LoginActivity`. `LoginActivity` reads the password from that extra. The name still comes from preferences. The tests have to follow that route. I'll make `assertStarted` return the intent it has already checked, and have `assertSignedUp` pass it back up. Then the sign-in test can build `LoginActivity` from the intent registration actually fired. I could have the test build its own intent with the extra. That would only show that `LoginActivity` reads an extra, not that registration and sign-in agree on the key and value. Reusing the real intent covers the whole handoff.

In the sign-up test I'll check that the started intent carries "secret" under `reg_password`. I'll also assert that the preference is null, with a message that explains the failure if the password reappears there. The user name check stays as it is, since the name is still saved. One edge case: if `LoginActivity` is opened without the extra, the password field gets null text. That probably just shows up empty, but it may deserve its own test later. The other account tests call `assertSignedUp` and can ignore the new return value. The round-trip and one-way tests are separate and unaffected by this.